LogEventDialogController still calls the old callback and task APIs: it posts UI work through UiCallbacks.ValueCallback and launches LogoutTask with executeOn. These have been superseded elsewhere in the codebase. The controller should move to the current runnable and task-start conventions so it keeps compiling and behaving as before.

The controller pushes each incoming LogEvent onto the UI thread by handing host.runOnUi an anonymous value-carrying callback whose onValue calls filterEvent. When a LoginLogEvent reports LOGGED_OFF_TOO_MANY_CONNECTIONS with state DISCONNECTED, it creates a LogoutTask and runs it on the AppEnvironment2 executor. Both spots use the older names, UiCallbacks.ValueCallback/onValue and executeOn. The surrounding project is moving to Tasks.ValueRunnable, whose method is accept, and to start(executor) for launching tasks.

I'll do a direct one-for-one swap and leave the logic alone. The constructor still captures the event, accept still delegates to filterEvent, and the logout arguments and the break stay as they are. I still need to check that runOnUi accepts a Tasks.ValueRunnable. I also need to confirm that start on LogoutTask keeps the executeOn behaviour and does not run the task synchronously. A test should show that filtering still happens on the UI thread and that the too-many-connections disconnect still triggers exactly one logout.